On the login screens, error dialogs never appear. When authentication fails, or the session errors out, the user sees nothing. There is no error message, no retry or dismiss button, and no session-error prompt, so they are stuck without knowing what happened. Yet the "login error displayed" event is still logged as if it were shown. Error dialogs and the session-error prompt should be visible to the user. Choosing retry after an error should actually start a new attempt, not just log the user out.

In BaseAuthFragment, each error helper configures a MaterialDialog.Builder and assigns errorDialog from builder.build(). That creates the dialog but never shows it. The same gap exists for the session-error prompt created through DialogsKt.buildResourceDialog, which is assigned to promptDialog and never displayed. The LoginErrorDisplayed event is sent right after the build, so analytics claim a dialog was displayed when the user saw nothing. The simplest fix that matches the builder API is to call builder.show(), which builds and displays in one step. For promptDialog I call show() after it is built. buildResourceDialog probably returns an unshown dialog, and I should confirm it doesn't show it itself, or the prompt would show twice.

The retry path, onRetryAfterError, emits auth success and calls sessionModel.logout(true), but nothing restarts the flow. I'm adding an onRetry call on the session model, which has to be implemented elsewhere. Edge cases: showing a dialog while the fragment is detached or the activity is finishing could throw, so that lifecycle needs a look. A test should check that the error and prompt dialogs are showing after the error helpers run, and that the retry button triggers onRetry after logout.